In the hot-broadcast list fragment, the field that remembers which row was tapped is named `Position`, with a capital letter. That reads like a type or constant, not an instance field, and it tells nothing about what it holds. Please give it a descriptive, conventionally cased name so the click handler and the result handling clearly share the "row the user opened" state. Behaviour must not change.

Right now `onItemChildClick` stores the tapped index in the int field `Position` before it starts an activity. The surrounding comment says both item types launch with request code 1001. Later, `onActivityResult` checks for request 1001 and result 101. It reads that same field to mark the row read, raise its browser count by one, and call `notifyItemChanged` on just that row. The logic works, but the capitalised name breaks Java field conventions. It sits next to `ID`, which is also odd, and it is vague about meaning: any position, or the one the user opened? I'll rename it to `clickedPosition`, which states its role. I'll leave `ID` alone, since the task is limited to this field.

This is a pure rename, so every use of the field has to change together: the declaration, the assignment in the click listener, and the four reads in the result handler. The field is package-private, so other classes could in principle touch it. I still need to search the project for outside references. Nothing about the logic changes. A test that taps a row, returns 101 for request 1001, and checks that only that row shows as read with its count up by one should pass the same before and after.